The share-album keyboard runnable no longer compiles against the activity. It still calls helpers that the activity no longer offers. These are a static getter for the album name field and a soft-input method. The runnable should show or hide the keyboard against the activity's current members, so album creation builds and behaves as before.

Right now the runnable shows the keyboard when its flag is true. Otherwise it hides the soft input from the album name field's window token, and it skips the hide when that field is null. It reaches the field through a static getAlbumNameEdit helper and shows input through showSoftInput. The activity now exposes albumNameEdit and clearButton as public fields, and it has a showKeyboard method. Neighbouring listeners already touch albumNameEdit and clearButton directly, so the runnable should too. I read the field directly, not through a new getter, to match them. I also keep the null check, since the runnable can probably fire before initViews assigns the field.

The behaviour must stay as it is. A true flag calls showKeyboard. A false flag hides input through inputMethodManager only when albumNameEdit exists. The flag is named hideKeyboard, yet true shows the keyboard. I leave the naming alone here. A test should cover both branches, plus the null-field case, which must not throw.